The stop list and stop monitoring screens carry small bits of clutter. Temporary string variables are assigned only to be passed straight on, and one statement ends in a stray double semicolon. None of it changes behaviour, but it makes the fragments harder to read and trips linters. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In StopListFragment, when distances come back for a stop, each branch for hashStopLeft and hashStopRight copies PresentableDistance into a local stopDistance and then passes that local to setPresentableDistance. The local does nothing, so I can pass PresentableDistance directly. In the search path, the line that turns the typed name into a route code through Common.codelist ends with ";;". That empty statement is harmless but looks like a typo, so I drop one semicolon. I leave the upper-casing with Locale.getDefault() and the trim untouched so the URI built for GetStopForuriMTANYCT stays the same.

The sibling StopMonitoringFragment has the same pattern, so I clean it in the same pass for consistency. There, date1 only feeds strDate, and the local uri only wraps uriMTNYCT or uriMTABC before it goes into the intent extra. Every inlined local is used once, right after it is assigned, so evaluation order and values do not change. No new tests are needed. The existing behaviour to keep stable is that the stop models get the same distance string and the intents carry the same "Uri" extra. A build plus a quick manual check of both screens should be enough.